The episode download receivers call differently named formatting and scaling helpers for the same job. One even uses the name for "x of y" progress text where only a byte count is shown. All download receivers should call one consistent set of names, so the code reads the same everywhere and names match what the helpers do.

Today this receiver passes both `progressBytes` and `totalBytes` through `TimeFormatter.scaleSize` before feeding the ProgressBar. It hides the bar once progress reaches max. When there is no total, it shows the byte count through `TimeFormatter.formatProgress` with three arguments and `downloading_x_bytesize`. That clashes with the other receivers, where `formatProgress` takes a total and produces the "x of y" text. I'm moving to the names the other receivers are converging on. That means `toProgressValue` for the int scaling and `formatBytes` for the plain byte count. I'm not inventing another local variant.

Both progress and max must keep going through the same call. Otherwise the `progress < max` visibility check and the bar position break. The comment above them still names `scaleSize` and needs updating. I also need to check whether anything else still calls `scaleSize` or the three-argument `formatProgress` before those can go. A test should confirm two things. First, equal byte counts give equal scaled values, so the bar hides. Second, the unknown-total path shows `downloading_x_bytesize` with the formatted count.